FileUtils' write helpers leak a FileOutputStream whenever a write or a read from the source stream throws, because the stream is only closed on the success path. File handles should be released on every path, so repeated failures don't exhaust descriptors or leave files locked.

Both helpers open a FileOutputStream on the file returned by createFile, write into it, and call close() as the last statement before return true in the try block. If str.getBytes() is written and write throws, or if in.read or outfile.write throws mid-copy, control jumps to the IOException catch, which prints the stack trace and returns false, and close() is never reached. The stream stays open until finalization. Wrapping each stream in try-with-resources ties close to every exit. It is shorter than a finally block with a null check, and the same fix is going into MapFileHeader's RandomAccessFile.

Return values stay as they are: true after a clean write, false from the catch. A failure thrown by close itself now lands in the same catch and returns false. Before, it also returned false, since close sat inside the try. The input stream passed in is still not closed here. That stays the caller's job. A test should make the source stream throw partway and check that the output file handle is released, for example that the file can then be deleted or reopened, and that the method returns false.